On the Sber Spasibo payment screen, once the user picks card-only payment the bonus keyboard is hidden. If they then switch back to paying with bonuses, the keyboard stays hidden, so they cannot enter a bonus amount. Choosing the bonus option should bring the keyboard back every time, whatever was selected before.

The lambda in SpasiboVariantLambda branches on the selected variant id. For the card-only branch it stores the preference in the view model's _preference and sets paymentSberSpasiboBonusesKeyboard to 8 (View.GONE). For id 1, the bonus branch, it stores the preference and does nothing with the keyboard's visibility, and the comment in the card-only branch even says so. The result is that hiding is one-way: after any card-only selection the keyboard never comes back within the fragment's lifetime.

I fix this by having the id 1 branch look up the same cached view through findCachedView, null-check it as the other branch does, and set it to 0 (View.VISIBLE). I also update the comment in the card-only branch to say that id 1 shows the keyboard again. I keep the same lookup pattern rather than observing _preference somewhere else, because this lambda already owns the visibility toggle. The branch for other ids is left alone. A test should select card-only and then bonuses, and assert that the keyboard ends up visible. It should also assert that card-only still hides it.